The fields on IconSticker have misleading names. stickerType actually holds the corner where the icon sits. downX and downY hold the icon's drawn center. defaultPadding is the radius of its circle and hit area. These names make the sticker-view code hard to read and easy to misuse, so they should say what the fields hold.

StickerView reads stickerType to choose a corner (LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and so on). configIconMatrix writes downX and downY as the icon's center. The same pair, together with defaultPadding, feeds canvas.drawCircle and the distance check that finds which icon was touched. The names don't match this use. "downX/downY" reads like a touch-down point, which clashes with the real touch coordinates that the hit test subtracts. "defaultPadding" hides that the value is a radius.

I'm renaming the fields to corner, centerX, centerY and radius, along with the constructor parameter and the class comment. I'm not adding getters or an enum, because these public fields are read directly and a plain rename keeps behaviour unchanged. The default of 30f and the corner values stay as they are. Every reader has to move with the rename: StickerView's drawing, configIconMatrix, the hit test and the LEFT_TOP comment. Other callers probably use the constructor or these fields too, and they still need a look. A test should check that icons still land on their corners and that a touch within the radius of the center still selects the icon.